PlatformUtils is cluttered with statements that do nothing and casts that are not needed. The no-argument constructor builds a map and throws it away. Font matching allocates a value it never uses. Other places read static fields into locals that nothing reads afterwards, and the Pigeon channel setup, the key-tracking code and the message bundle and data conversion cast values to types they already have. This makes the code hard to read and hides what actually matters. I want these paths tidied up so they say only what they do, with no change in behaviour.

Several spots in PlatformUtils do work with no visible result. The no-argument constructor creates a ConcurrentHashMap and drops it. findBestMatch builds an IntBox(24) before it computes the weight and italic targets. The window-metrics path reads MetricsSettings.level into metricsLevel, and nothing uses it. handleUnhandledKeyEvent reads ViewFieldCache.field, and on SDK levels below 28 it also reads UnhandledKeyTracker.registeredViews. Neither local is used. The rest of each method works only with the tracker stored in the view tag and its capturedKeys.

The other category is casts. The instance-manager channel setup casts codecHolder.get() to Codec. The key tracker casts capturedKeys.valueAt and capturedKeys.get to WeakReference, though capturedKeys is declared as SparseArray<WeakReference<View>>. The bundle-building loop casts data.entries to EntrySet, its iterator to EntryCursor, and the cursor to Map.Entry. The message-to-map conversion casts dataMap() first to SimpleIndexedMap and then to IndexedArrayMap. These casts hide the real types and look like type conversions even where the declared types already match.

My plan is to delete the dead statements and rely on the declared types, rather than keep the casts "for safety" or wrap the values in helpers. If a declared type were too wide, the compiler would reject the code without a cast. That gives me a mechanical check that each cast really was redundant. In the entry loop, I will keep the same shape: take the iterator, call next(), then read key and value from the iterator itself. This probably relies on the map's entry iterator also acting as the current entry, so I need to confirm that data.entries returns that kind of iterator before I drop the Map.Entry cast. The string casts on key and value stay, because putString needs strings.

The main risk is hidden side effects. Reading a static field can trigger class initialization. Before I drop the reads of MetricsSettings.level, ViewFieldCache.field and UnhandledKeyTracker.registeredViews, I should check that those classes' static initializers do nothing the rest of the app depends on. The IntBox and ConcurrentHashMap constructors need the same check, so that neither registers anything globally. Once the read here goes, registeredViews has no remaining use. I will remove that static list from UnhandledKeyTracker and drop its now-unused ArrayList import there.

Other changes follow from this. The imports of Codec, EntryCursor, EntrySet, SimpleIndexedMap, IntBox, MetricsSettings, ViewFieldCache and ConcurrentHashMap go away in this file. IndexedArrayMap stays imported, and I should confirm it is still used. The same kind of cleanup applies to the dispatch handler: it has redundant local shadowing of target, an InstanceRegistry cast on instanceManager, and some unused imports. I will do both together so the codebase stays consistent.

Tests should cover behaviour, not structure. findBestMatch should still choose by weight 400 or 700 and by the italic bit for each style value. On SDK levels below 28, handleUnhandledKeyEvent should still capture on key down and release on key up through the tracker's SparseArray. The bundle conversion should copy every data entry as a string extra before it merges in the original bundle and removes "from". The message-to-map conversion should still fill the "data" map from dataMap() only when that map is non-empty. Each of these should give the same output as today.